The composable item helpers in BookResourceItems (the single-line and two-line rows) are written against a composer type and restart-scope type with unclear names and methods called by single letters such as q, U, l, t, s, R, C and x. Nobody can tell at a glance which call opens a group, checks a parameter for changes, creates a node or schedules a restart. The comments have to carry all the meaning. These helpers should read in the Compose runtime's own vocabulary, behave exactly as now, and match the sibling item and screen files being moved the same way.

Right now SingleLineItem and TwoLineItem take an a1.m_2 composer and open a restart group with q and a fixed key. They fold U and l results into a dirty mask and skip the body only when that mask equals 18 (or 146 under mask 731) and t() allows skipping. When the body runs they build a Row, and in TwoLineItem a nested Column, through s, m, z/I, f, L, B and R. When the body is skipped they call C. At the end they take the y2_2 that x() returns and register a lambda through a(...). The lambda reruns the item with m2_2.a(i | 1). The behaviour is sound. The trouble is that every call is opaque, so the explanatory comments are the only guide.

Each short name lines up with one Compose runtime operation. q is startRestartGroup, U is changed and l is changedInstance. t is getSkipping and G is getCurrentCompositionLocalMap. v is getApplier, and the a1.g_2 it is tested against is Applier. s is startReusableNode, m is getInserting, z is createNode and I is useNode. f and L are rememberedValue and updateRememberedValue, B is apply, and R is endNode. C is skipToGroupEnd, x is endRestartGroup and returns a ScopeUpdateScope, and a is updateScope. The sibling files use the same mapping. In ResourceItemsKt the boolean c becomes changed. In AccessCodeSummaryScreenKt the a1.m_2.a.a() empty marker becomes Composer.Companion.getEmpty(). In LockComponentsKt u1_2 becomes MutableState. I also type the local-map variables as CompositionLocalMap, the updaters as Composer, and the restart scope as ScopeUpdateScope.

I could have kept a1.m_2 and only expanded the comments, or put a thin adapter in front of it. Either way every reader would still have to translate the calls, and there would be a second layer to keep in step. Java has no type aliases, so I write the runtime types directly. ScopeUpdateScope gets an import in place of y2_2. Composer stays fully qualified in this file, which is verbose but leaves the remaining a1 imports easy to tell apart. The calls I have no clear name for stay as they are: a1.p_2.H/Q/P for tracing, a1.k_2.a for the key hash, a1.k_2.c, c4_2.a/c for the updater, and m2_2.a.

Ordering and counts must not shift at all. The group keys -919583627 and -133891134, the masks, the flag values 2/4, 16/32 and 128/256, and the (dirty & 14) and ((dirty >> 3) & 14) arguments passed to i5_2.b all stay the same. SingleLineItem keeps one startReusableNode paired with one endNode. TwoLineItem keeps two of each, closing the Column first and then the Row. The key-hash write still happens only on insert or when the remembered value differs. The applier check now tests instanceof Applier, and I need to confirm that getApplier's return type makes that check meaningful and not trivially true at compile time. I also need to confirm that c4_2.a accepts and returns the runtime Composer.

The public entry points showSingleLineItem and showTwoLineItem change their signatures, and so does the invoke cast inside each restart lambda. Every caller of these wrappers, and every composable lambda that hands them a composer, has to move in the same step or the build breaks. The comments still name the old single letters (U, t, s, R, C, x, m, I), and I should look at rewording them so they do not point at methods that no longer appear.

Testing should pin down that behaviour is unchanged rather than just that the code compiles. With all arguments unchanged and skipping allowed, the body should not run. Changing the label or the onClick instance should re-run it. A restart should recompose through the wrapper with the same arguments, and the forced bit 1 should make the rerun take the body path. The node tree should hold one Row for the single-line item, and a Row containing a Column with two texts for the two-line item.